ApiClientFactory builds a MoshiRequestExecutorImpl, but the provider it takes, executorProvider, hands back an AuthenticationType and not a request executor, despite its name. The wrapper should receive the RequestExecutor it actually wraps, so that the injected dependency matches what the class needs and the factory no longer relies on a misleading comment. ApiServiceFactory has the same mismatch and should be fixed in the same way.

Today ApiClientFactory holds a Provider<AuthenticationType> named executorProvider, and its constructor, create and newInstance are all typed on AuthenticationType. newInstance passes that value straight into new MoshiRequestExecutorImpl. The class comment says outright that the provider yields an AuthenticationType despite its name. I change the type to RequestExecutor everywhere it appears: the import, the field, the constructor, create and newInstance. Renaming the parameter to match the old type would be the other route, but the goal is for the wrapper to get a real executor, so the type is what moves. I rewrite the class comment to describe the new contract. The doc on newInstance still says the authentication type comes first, then Retrofit, so it should probably be reworded too. The argument order, executor then Retrofit, stays the same.

ApiServiceFactory takes the same inputs and builds RequestExecutorImpl, so it gets the same retyping. MoshiRequestExecutorImpl's constructor probably needs to accept a RequestExecutor as its first argument, and the Dagger bindings that supply executorProvider must supply a RequestExecutor. I still need to check both, along with any callers of create or newInstance. A test should confirm that get() returns an instance built from the RequestExecutor and the Retrofit the providers supply, in that order.